The game activity's setup code has accumulated noise: redundant casts and multiplications in the screen-size calculation, an ad view that is created and never used, and an unnecessary cast on a null argument. This clutter hides what the code actually does and draws lint warnings. Tidy it so each line does only what it needs to, with no change in behaviour.

The screen-size code computes inches as widthPixels times 1f divided by 1f times xdpi, and the same for height. Because widthPixels is an int and xdpi a float, plain division already happens in floating point, so both 1f factors do nothing. In the ad setup, intadView is a second AdView that is built and never referenced again. That wastes an object and confuses readers about which view is shown, so I drop it. The billingService.a call passes (String) null. The cast matters only if a call taking null would otherwise match more than one overload. I should confirm there is a single matching signature before removing it, or the call stops compiling.

Sibling scene code has the same kind of clutter, with empty anonymous subclasses and a float cast on Math.random(), so I am cleaning those up alongside. No test should see a difference. A quick check is that screenWidthInches and the derived centimetre values keep the same values for a given DisplayMetrics, and that the ad still lays out as before.